Every network call in the report screen builds a brand-new Volley request queue from the view's context. The same happens across the other controllers and ProfileMgr. That means extra worker threads and cache setup on each submit, and it ties queues to view contexts. Requests should go through one queue shared by the whole app instead.

In reportController, both submit paths call Volley.newRequestQueue(getView().getContext()) and add an exStringRequest to it: "apiin/bt" with just the content, and "apiin/bs" with the reported name plus content. Each call creates a queue with its own dispatcher threads, and nothing ever stops it. Repeated reports therefore pile up idle queues that hold a reference to the view's context. Passing a Context around only to build a queue is the wrong fit. I could keep one queue per controller, but the same pattern sits in userController, loginController, signupController, the search controllers, changePasswordController and ProfileMgr. So I'm pointing all of them at a single application-level queue, exApplication.Request_Queue.

In this file I swap both calls to that queue, import exApplication and drop the Volley toolbox import. The listeners and params stay as they are. I still need to confirm that Request_Queue is initialized in the Application's onCreate before any controller runs, because otherwise these calls hit a null. A check should confirm that both report endpoints still deliver their responses through the shared queue, and that repeated submits don't start new queue threads.